The profile's reposts tab does not build: its handlers for the first and later pages of the feed response are probably not accepted as overrides of the listener they implement, so the app cannot compile. It should compile again, with the reposts grid still loading, refreshing and paging exactly as it does now.

UsersRePostFragment registers two anonymous listeners, one for the initial load and one for paging. Each overrides ArrayData and ArrayDataNext with a List<HomeFeedModel> parameter. The page-1 handler hides the skeleton and replaces the shown items. The paging handlers take off the loading footer when the page has items and currentPage is not 1, and stop the swipe refresh. I expect the listener interface declares these methods with a raw List. If so, a parameterized version has the same erasure but does not override, and javac rejects it. The narrowest fix is to match that signature here. Making the interface generic would be cleaner, but it probably has other implementers that would then all need touching.

With a raw List, size() still works. But anything taken out of data_list, or added from it into the adapters' ArrayList<HomeFeedModel>, becomes Object or an unchecked add, so those spots need a look and possibly a cast. A check should cover page 1 replacing the grid on refresh rather than appending, and page 2 removing the footer before adding items. It should also cover an empty page, which leaves the footer alone.